The layout code in FoodRecordSections holds the row and column measure policies in local types that differ from call site to call site (RowMeasurePolicy, ComposeState). Other screens use other local types again. These should use the standard Compose MeasurePolicy type, so the layout calls agree across screens and the code type-checks against the Compose API.

In FoodRecordSections, the outer column stores the result of BoxLayout.measure in a RowMeasurePolicy local. The inner switch row stores BoxLayout2.measure in a ComposeState local. Both values are measure policies that get handed to the node setters. Giving them unrelated local types hides that fact and ties this file to wrappers that the sibling screens (SleepContentLambda, CalendarPlanUi, ScreenContentLambda4) are also leaving behind. I will import androidx.compose.ui.layout.MeasurePolicy and declare both locals with that type. The spacing argument moves from new ArrangementSpec(8.0f, true, new Logger2(2)) to new uy(8.0f, true, new cu(2)), which is the form the other files now use. I don't know what uy and cu mean beyond that pairing.

Retyping a local alone doesn't change behaviour. The node creation, the setter order and the endGroup calls stay as they are. What probably still needs a look is whether BoxLayout.measure and BoxLayout2.measure really return MeasurePolicy and accept the new spacing type. A compile check plus a layout test that pins the 8dp spacing and the top alignment should be enough.